The settings tab's view model is built on the shared recycler-page and text-row classes through single-letter names. Its base class, header and footer hooks, recycler and adapter accessors, "show content" call and the footer text builder's setters are all one letter each, and it is unclear what any of them do. Please move the settings screen to the library's descriptive API and take `Refreshable` from its current package. The tab must look and behave exactly as it does now, with the same rows shown once, the same background, and the same centred channel footer.

Right now `SettingsViewModel` extends `e<ViewInterface<io.galvafen.viewmodel.b.k>>` and overrides `a(ViewGroup)` and `b(ViewGroup)`. The toolbar and status bar are bound in the first and the channel footer in the second. It also calls `d()` to colour the list, `e()` to read and fill the adapter, and `c()` after loading. The footer chain is the hardest part to read. It calls `a(-1)`, `o(Gravity.CENTER)`, `a(String)`, `e`, `j`, `c` and `d` with resource ids, then `a()` at the end. The overloaded `a` alone means three different things, so nobody can check the footer's styling without opening the library.

The cause is purely naming. The code itself is fine, but these screens are bound to an API with unclear identifiers. The library now offers readable equivalents, and I use them in place of the old ones: `RecyclerPageViewModel` typed on `RecyclerPageBinding`, the `initHeader` and `initFooter` hooks, `getRecyclerView()`, `getAdapter()`, `showContentView()`, and `TextViewModel.Builder`. I could add a local wrapper that maps the short names to meaningful ones. That would be a second layer each screen has to know about, and the pay, evaluation and story-detail screens are moving straight to the library names, so I do the same here.

The footer mapping has to keep the existing values exactly. Each old setter becomes one builder call. `a(-1)` becomes `width(-1)` and `o(Gravity.CENTER)` becomes `gravity(Gravity.CENTER)`. The channel string goes to `content`, `R.color.a16102e` to `backgroundColor`, `R.dimen.dp_15` to `paddingBottom`, `R.dimen.font_12` to `textSize` and `R.color.a9b9b9b` to `textColor`, and `build()` ends the chain. The evaluation screen uses `j` for the bottom padding of its padding set in the same way, which supports reading `j` as `paddingBottom` here too.

`@Override` helps with the edge cases. If `initHeader` or `initFooter` does not match the base class hook, compilation fails instead of the header or footer going silently missing. The behaviour of `onShown` has to stay the same. Rows are built only while `getAdapter().size() == 0`, so showing the tab again never duplicates them, and `showContentView()` still runs only in that branch. `loadItems` still calls `addAll` and then `notifyDataSetChanged` on the same adapter. `onViewAttached` still sets the `a16102e` background on the recycler view.

Beyond the base class, the `Refreshable` interface now lives under `base` rather than `listener`, so the import changes and anything else implementing it needs the same update. The other page-style view models move in step. The rest of the project still needs a pass for remaining uses of `e`, `b.k`, `l.a`, and the `listener.Refreshable` import. `SettingsViewModel`'s generic parameter still wraps `ViewInterface`, while the activity screens keep `ActivityInterface`.

A test should pin down three things. Showing the tab twice produces the entry list only once, and the content view is displayed after the first load. The footer renders full width and centred with the channel text, the `a16102e` background, `font_12` size, `a9b9b9b` colour and `dp_15` bottom padding. The recycler view carries the `a16102e` background once attached. It is also worth checking that the toolbar title still reads the settings tab string.